The form view model no longer builds against the current `FormField` constructor. Every field (title, secondary, name, email, phone, link, note, archived, hidden, locked) still passes arguments named `label`, `visibleFlow`, `enabled` and `validators`. Callers now have to use `initialValue`, `enabledFlow`, `groupState` and `filters`.

The view model should be brought in line with that constructor so the project compiles. Each field must keep the behaviour it has today: the same starting text, the same flow controlling whether it is shown, the same shared enabled state and the same validation rules.

Every field in `FormViewModel` is built with a `FormField(...)` call that uses named arguments. Each passes a label string as `label`, a `StateFlow<Boolean>` as `visibleFlow`, the shared `enabled` value as `enabled`, and a list of rules as `validators`. Some fields are lazy: title, secondary, name, link and note. The others are built eagerly: email, phone, archived, hidden and locked. Link and note also run an `apply` block after construction.

`TransferState` is moving to the same vocabulary. It now passes `existingTextState` or `initialValue` for the text and `filters` for the rules. So the `FormField` constructor is probably now keyed as `initialValue`, `enabledFlow`, `groupState` and `filters`, and the old names in this file no longer resolve. I will still check the constructor's declaration to confirm those names and their types before editing.

The fix is a one-to-one rename of the named arguments at every call site.
- `label` becomes `initialValue`.
- `visibleFlow` becomes `enabledFlow`.
- `enabled` becomes `groupState`.
- `validators` becomes `filters`.

The values passed stay exactly as they are. A helper that builds fields from a label, flow and rule list could hide the constructor from future renames. However, the fields differ enough that this would be its own refactor: some are lazy, some use `listOfNotNull` with a condition on `pinned`, and two have `apply` blocks. Switching to positional arguments would also compile, but it would make mixing up the several Boolean and flow parameters easier, so I keep them named.

There are a few places to be careful.
- `emailField` passes the view model's own `enabledFlow` property into the parameter that is now also called `enabledFlow`. With named arguments that is unambiguous, but it reads oddly, so I want to be sure the property is still what gets passed.
- The doc comments still talk about visibility: email is shown only while `enabledFlow` is true, and phone's visibility is fixed at `phoneInitial` because no reference to its flow is kept. Those statements stay true, since the same flows are passed.
- `secondaryField` must keep dropping `RequiredRule` when `pinned` is set.
- `nameField` must keep `selectedValidator` last in its list.
- Lazy fields stay lazy. That matters because `selectedValidator`, `pinnedFlow` and similar properties are `open` and may be overridden.
- I need to confirm that `filters` accepts a plain `List` here, while `TransferState` passes a `RuleList`. If it does not, the lists would need converting.

I also need to search the project for any other `FormField(` call sites still using `label`, `visibleFlow`, `enabled`, `validators`, `text` or `rule`. Subclasses of `FormViewModel` that create their own fields would break the same way.

Tests should show that behaviour is unchanged.
- Each field's starting text equals its label argument.
- Email is hidden until the view model's enabled flow becomes true, and appears after `enable()`.
- Phone's visibility stays at `phoneInitial`.
- Secondary accepts an empty value when `pinned` is true and rejects it when it is false.
- Name rejects a value that fails `selectedValidator`.
- Archived, hidden and locked follow their derived flows.
- Toggling the shared `enabled`/`groupState` affects every field together.